The navigation buttons in ZipUtilityWindow have misleading names. westPanel and eastPanel are back and forward buttons, not panels, and the exit, help, about and settings buttons carry the same "Panel" suffix. The action wired to the about button is named as if it went back. Several colour literals are written as opaque decimals such as 16777215 and 6749952. I want names that say what each button does and colours that read as RGB, so callers like ArchiveDialog are easier to follow and harder to wire wrongly.

ArchiveDialog reaches into the window's protected fields. In one path it attaches eventRouter to workflow.westPanel before buildLayout. In the other it builds the layout first and then attaches an ArchiveStartAction. The field is the button that gets the back icon, so "westPanel" hides its role. It also sits next to eastPanel, which gets the forward icon. Inside the window, the aboutPanel button gets an action called BackAction, which adds to the confusion about what "back" means. I'm renaming the two protected fields to backButton and forwardButton and the private ones to exitButton, helpButton, aboutButton and settingsButton. I'm also giving the about action a name that fits its use. Because the fields are protected and read directly, every caller has to move together: ArchiveDialog's two listener hookups, FileBrowserForm, and MainMenu, which hides the back button and listens on forward. Any other references still need a grep.

While I'm in these files, I'm rewriting 16777215 as 0xFFFFFF and 6749952 as 0x66FF00. They are the same values, so styling doesn't change. I'm not adding accessors instead of renaming the fields. That would widen the change without fixing the naming that callers read. Nothing about behaviour should change. A compile of all callers, plus a quick check that back still routes to eventRouter or ArchiveStartAction and forward to the command listener, is what to confirm.